In the kind-2 branch of MapLambda's invoke, the locals that feed the EpubNavigatorFragment constructor have meaningless names such as holder, primary, nested, fourthValue, secondValue, items and extra. That makes it hard to check that each slot lands in the right constructor position, especially since the argument order differs from the slot order. I want the locals to say what they hold, with no change in behaviour, so the wiring can be checked by reading it.

The default/kind-2 branch casts first to EpubNavigatorFactory. It reads the publication, the configuration's defaults and the layout from it, and casts the other slots to Locator (second), List (third), ReaderPreferences (fourth), Listener (fifth) and EpubNavigatorFragment.Configuration (sixth). It then builds an EpubNavigatorFragment in the order publication, locator, list, preferences, listener, layout, defaults, configuration. The logic is fine. The problem is that names like secondValue and nested only echo the slot or hint at structure, so a reviewer cannot see whether the list is the reading order or whether the defaults sit in position seven. I'll rename each local after the role it plays: factory, publication, defaults, initialPreferences, configuration, initialLocator, readingOrder, listener and layout. I'll also update the two comments so they say factory instead of holder.

This is a pure rename. I'm deliberately keeping the order of the casts, the order of the constructor arguments and the behaviour where a null configuration throws a NullPointerException. I'm not reordering the declarations to match the argument order, because that would make it harder to confirm nothing moved. Nothing outside this method refers to these locals. A test, if any, should build the lambda with kind 2 and check that the resulting fragment receives each slot in the expected constructor position. It should also check that a factory with a null configuration still throws.